The login screen no longer builds against the current shared frame library. That library now provides its network check, app-exit helper and timestamp formatting under different names, and LoginActivity still calls the old ones. Separately, the rows listing the profile fields that the login reply leaves empty are filled through setters named account, password and userId, though they hold a field's key, its display label and its value. The login screen should compile again, behave as it does today, and use names that say what each row holds.

LoginActivity depends on the frame library in several places. It checks connectivity through NetworkUtils.isNetworkAvailable before a username check, before choosing online or offline login, after a local login failure, and before starting SyncService and JpushService. It also calls AppInfo.exitApp from the exit dialog and DateUtils.format to stamp responseTime when releasing resources. The library now offers these as NetUtil.isNetworkAvailable, AppUtils.exitApp and DateUtils.formatTime. Other callers such as LoginHelper, JpushService and PersonalPaymentActivity are being moved to the same names, so this activity is one of the remaining places that still uses the old ones.

The calls map one to one. Each network check passes the same context it passes today, either activity or getApplicationContext(), and every branch that depends on the result keeps its current outcome. I am not adding a local wrapper that keeps the old names, because the other callers are moving to the library names directly, and a shim in one activity would only hide the mismatch. LoginHelper already wraps the network check in its own isNetworkAvailable method, and I could route through that instead, but the activity calls the library directly today and I want the rename to stay mechanical, with no change to where the checks live.

The second part concerns LoginLevel. In the loop over result.valueSet(), the entry's key goes into setPassword, the label from FieldLabels.getFieldLabel goes into setAccount, and the trimmed value goes into setUserId. The next condition then reads getPassword() to compare against "photoName" and getUserId() to decide whether the value is empty. Reading that code, it looks as if passwords and user ids are being handled when they are not. LoginLevel is getting label, key and value fields with matching getters and setters, and this loop has to follow. The mapping stays the same: the key goes to key, the FieldLabels label goes to label, and the trimmed value goes to value. The condition keeps its meaning. It skips the photoName entry and collects only entries whose value is empty.

FieldLabels falls back to the raw field name when a field has no label, so an unknown key in the reply still gets a readable label and does not become null. The trimmed value can be empty, and those entries are exactly the ones that get collected. Nothing here changes which entries end up in loginLevel.

Other code that reads LoginLevel also has to move off getAccount, getPassword and getUserId. The likely candidates are whatever receives loginLevel after login, probably an adapter or screen that asks the user for the missing fields. I still need to check those call sites, since a missed one will fail to compile rather than misbehave quietly. I also need to confirm that responseTime saved with formatTime keeps the format that getLastFreshTime readers expect, because the same stored time is read back later.

For tests, I would want a check that a login reply with some empty fields and an empty photoName produces LoginLevel rows for the empty fields only. Each row should carry the right key, label and value, and a key missing from FieldLabels should fall back to its own name. Around connectivity, the important thing to pin down is that online login is chosen when the network is available and offline login when it is not. The sync and push services should start only when the network is available. A saved responseTime should round-trip through AppPreferences in the format the rest of the app reads.